The downloads and history screen has three problems. Tapping a downloaded video on one path opens the player with the video's URL passed as its image URL, so the wrong picture loads. If the user leaves the screen during the short wait after a tap, the app still tries to open the player afterwards, which can crash it or pop up a video they no longer want. The loading indicator also appears with default settings instead of the configured spinner. Taps should open the player with the correct image, and nothing should open after leaving the screen.

In onCreateView, progressHud is built with new KProgressHUD(context). On the next line, KProgressHUD.create(context) builds a second instance, sets the SPIN_INDETERMINATE style and chains three calls whose names (a(false), a(2), a(0.5f)) are unclear, and then throws it away. A comment even says progressHud keeps its defaults. So the field the rest of the fragment uses never gets that setup. The fix is to assign the configured instance to progressHud. The plain constructor call before it then becomes redundant, and I'll leave it alone. HomeFragment has the same discarded-builder mistake and gets the same assignment.

Most click paths start a timer, and each onFinish builds an Intent from context and calls startActivity. The comments put the wait at 1500 ms after the tap. If the fragment is detached by then, calling startActivity on it probably throws, and even if it didn't, the player would open over whatever screen the user moved to. Cancelling the timers in a lifecycle callback would mean keeping a reference to each one in a field. Returning early when isAdded() is false at the top of each onFinish is local and covers all four timers, so I'll do that. The same guard goes into the timer callbacks in HomeFragment and TrendingVideoFragment so the screens behave alike.

One non-timer path that opens VideoDisplay for downloadedVideos puts getVideoUrl() under the "ImageUrl" key. It should use getImageUrl(). The other paths should be checked to make sure none of them has the same mistake.

Tests should cover three things. First, the immediate downloaded-video path sends the item's image URL under "ImageUrl". Second, leaving the screen before a timer fires starts no activity and does not crash. Third, progressHud holds the configured spinner-style instance, not a default one.